When a call comes back unauthorized because the session has lapsed, the screen flashes a "session expired" error and closes itself. The stale session stays in place and the user is left wherever the back stack lands. Instead, the user should be told plainly that the session ended. Confirming should clear the stored session and take them to the launcher so they can sign in again.

Right now `onSessionExpired` in `BaseActivity` calls `showError` with `R.string.session_expired` and then `finish()`. That closes only the current screen. The session manager and the data manager's stored session are left untouched, so the next screen can run into the same 401 and never reach a sign-in. I'll show a non-cancelable `AlertDialog` with the same message and an OK button. On OK it resets the `ClassplusApplication` session manager, calls `clearSession()` on the data manager from the application component, and calls `ExtensionsKtKt.restartApp(this)`. The tests expect restartApp to start `KSplashActivity`, but I still need to check that it does. Several calls can fail with 401 at once, so I keep the dialog in a field and return early if it is already showing, which avoids a stack of dialogs.

The test should serve a 401 for the course detail call and wait for a showing `AlertDialog`. It should check that the message text equals `session_expired`, click the positive button, and assert that the next started activity is `KSplashActivity`. It should also assert that the stored user name is no longer the old token value.